ImageState still depends on several older, oddly named types: the state holder is typed as DynamicHolder, the class implements Touchable, and its field params are built through ErrorPlugins.mapOf. These types are being phased out across the dynamic-form code, which leaves the image field inconsistent with the others and keeps an unrelated helper as a dependency. ImageState should use the same state-holder and touch-state types as the other fields and build its param map with the standard Kotlin helper, with no change in behaviour.

Right now ImageState keeps a DynamicHolder in calculatedState. It builds a default holder whose delegate is Visibility.VISIBLE, implements Touchable so onTouched can return a copy with a new touched flag, and emits its field param through ErrorPlugins.mapOf as a single "visibility" entry carrying the Visibility name. The rest of the form code is moving to FieldContext as the holder and TouchableState as the touch interface, so ImageState has to follow or it will stop lining up with the shared signatures. Producing a one-entry map through ErrorPlugins is also the wrong dependency. MapsKt.mapOf from the Kotlin stdlib does the same job and is already on the classpath.

I will rename the types rather than wrapping or adapting the old ones. A shim would only keep the old names alive. The field type, the two-argument constructor, visibleHolder and the local in onTouched all switch to FieldContext. Callers that pass a holder into the two-argument constructor will need to hand over a FieldContext, and I still need to check those call sites. I also need to confirm that FieldContext exposes a public delegate field like the one set here, and that TouchableState declares onTouched(boolean) with a compatible return type. A test should pin down that a default ImageState reports visibility VISIBLE, that toFieldParam gives exactly that one-entry map, and that onTouched keeps the same holder while flipping touched.